The bet slip detail screen inflates a layout resource and sets a dirty-flag field on its binding, and neither matches the resources and generated binding class the project now uses. The screen should inflate the correct account statement sportsbook detail layout and refresh properly when its data changes.

Right now BetSlipDetailFragment inflates R.layout.sport_book_detail in R and casts the result to SportBookDetailBinding. When the flag or the detail data changes, it sets bit 1 or bit 2 on detailBinding.dirtyFlags inside a synchronized block, then calls m() and y() to ask for a rebind. The layout and binding names have moved to a new convention. The layout this screen needs is dialog_account_statement_sportbook_detail, and the generated binding probably exposes its dirty bits as mDirtyFlags rather than dirtyFlags. I still need to confirm that against the binding class. Until both references match, the fragment won't build or won't inflate the right view.

I'll keep the change to these renames. I won't touch the bit values: 1 marks the flag and 2 marks the detail, and the rebind calls stay as they are. Layout renames are also happening in the deposit, bonus, withdraw and result screens. To test this, open the screen, check that the new layout inflates, and check that updating either field refreshes the view.